The complaint screen's image picker sets its orientation restriction with a bare -1, so readers cannot tell what it means or whether it is right. The picker should keep following the device orientation, and the code should state that intent plainly so nobody misreads it later.

In IComplaintActivity the image picker builder chains maxSelectable (4 minus the images already chosen), gridExpectedSize, restrictOrientation(-1), thumbnailScale and a PicassoEngine before forResult(REQUEST_CODE_CHOOSE). That -1 is a magic number. It matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means "no restriction, let the system decide", but nothing in the call says so. A reader could easily take it for a sentinel or an error value.

I'll swap the literal for the named framework constant and import android.content.pm.ActivityInfo. The value passed stays -1, so the picker behaves exactly as it does now, and the other builder settings stay as they are. I prefer the platform constant over a local one because it is the value the picker's orientation setting is probably built around. No test is needed for the behaviour. At most, a quick check that the picker still rotates with the device confirms nothing shifted.